Several callback and lifecycle parameters in PlayGame have meaningless names like arg0 and arg2. That makes the share-callback code hard to read and maintain. They should carry descriptive names that match what each one holds, and behaviour must not change.

In PlayGame, initView takes a Bundle named arg0. The anonymous share listener passed to oks has onError with a Throwable arg2 and onComplete with a HashMap arg2. Its onCancel has Platform arg0 and int arg1. Other parameters in the same methods are already named platform and action, so the mixed naming hurts most there. I'm renaming to savedInstanceState, throwable, result, platform and action. These follow the existing neighbours and the usual Android convention. Inside each body, the only use to update is msg.obj = arg2 in onError, which becomes throwable.

Java parameter names don't affect override matching, so nothing outside this file depends on them and the handler logic stays as is. It still sends message 999 carrying the throwable, or 998 after setting platfor_name. I'm leaving the odd field name platfor_name alone; this pass is parameters only. I'm doing the same in VideoActivity's onClick and MediaPlayer.OnErrorListener (v, what, extra). No new test is needed, since a clean compile plus the existing share flow should show identical behaviour.